A pumpkin helmet that already carries Blast Protection at some other level, such as 4, is not handled properly by its per-tick procedure. It should end up with exactly one Blast Protection entry at level 50, with no duplicates piling up every tick. Existing enchantments on the helmet should be kept. The regression test should cover this pre-enchanted case.

Today `PumpkinHelmetEvenementDeTickDuCasqueProcedure.execute` checks whether Blast Protection (`Enchantments.f_44968_`) is at level 50. If it is not, it calls `m_41663_` on the stack. That call probably appends a new entry to the enchantment list and does not replace the existing one. On a fresh helmet that is fine. On a helmet that already has Blast Protection 4, though, a second entry goes in next to the old one. `getEnchantmentLevel` probably still reads the level-4 entry, so the guard keeps failing and a new level-50 entry is added every tick.

I'll change it to read the stack's enchantments as a map with `EnchantmentHelper.m_44831_`, put level 50 under Blast Protection, and write the map back with `EnchantmentHelper.m_44865_`. A map keyed by enchantment can hold only one Blast Protection entry, and any other enchantments on the helmet carry over. The guard against rewriting every tick stays as it is.

In `AsModTest`, `pumpkinHelmetKeepsOneBlastProtectionEntry` should first put Blast Protection 4 on the helmet, then equip it and tick the player. It should then assert that the level reads 50 and that only one entry exists. While I'm in the test file, I'll have the reflective `call` helper use `var` so the `Method` import can go.